Every screen that opens the contact picker sets SelectContactConfig.dataSource and selectType to bare integers like 1 and 2. Readers cannot tell which source or selection mode is meant, and typos slip through. The callers should state their intent by name, with behaviour unchanged.

Right now AddSaleClueActivity's import button sets dataSource = 1 and selectType = 1 before starting SelectContactActivity. The adapter then compares against the same literals. The only hints about their meaning are scattered comments such as "2: multiple selection" and "1: customer contacts". So 1 for dataSource means phone contacts, 2 means server contacts, 1 for selectType is radio and 2 is multi-select. I'll give these values names nested inside SelectContactConfig: DataSource.PHONE_CONTACTS and SERVER_CONTACT, and SelectType.RADIO and MULTI_SELECTS. Nesting them keeps them next to the static fields they configure, instead of in a separate constants file.

The named values must keep the same integers, 1 and 2, so nothing that still compares against raw numbers breaks. Every caller, including AddClientActivity, the approval screens, AddWeeklyNewspaperActivity and SelectContactAdapter's checks, should switch over together. A test should pin the constant values and confirm the adapter still treats MULTI_SELECTS as multi-select and PHONE_CONTACTS as showing the company.